The banner carousel's countdown timers are broken when several timed banners exist. Only the most recently created page keeps counting down. Pages the pager created earlier, including the adjacent pages it keeps alive, freeze at whatever they showed last. Separately, when a banner has days left but its hours digit is zero, the hours box and its colon vanish, so a countdown like "2 days, 00 hours" reads wrongly. Every visible banner should tick on its own, a page's timer should stop when the page goes away, and hours should only be hidden once days are also zero.

Right now the adapter keeps one CountDownTimer in the field mDownTimer. instantiateItem cancels whatever that field holds before starting a new timer. The pager builds pages ahead of and behind the current one, so each new page kills the previous page's timer, and only the newest page counts down. The field comment even states this as the design. destroyItem only removes the view, so nothing stops a timer when its page is torn down.

My fix is to give each page its own timer and tie it to that page's view. I'll store the timer as the view's tag right after start(), and in destroyItem I'll read the tag and cancel it if it is a CountDownTimer. I'm choosing this over a map keyed by position because the view already is the object destroyItem receives, so the lifetimes match with no extra bookkeeping. I'll drop the cancel-the-previous-timer step. mDownTimer stays, and it now just holds the last started timer, so I'll reword its comment to match. Pages that go down the else branch never get a tag, and the instanceof check covers them. Any other code that still reads mDownTimer, if there is any, probably needs a look, because it now refers to only one page's timer.

The hours condition currently hides the hours box whenever tvhour is 0, even with days remaining. I'll make it hide only when both tvhour and tvday are zero. Hiding still never reverses, which is fine because the values only count down. While I'm here, the Glide URL is wrapped in String.format for no reason, and a '%' in the item URL would break it, so I'll use plain concatenation.

A test should check three things. Two instantiated pages both keep updating. Destroying a page cancels its timer. A remaining time of one day and zero hours still shows the hours box and colon2, while zero days and zero hours hides them.